The Explore magazine dialog has to follow the reworked base content dialog API, in which the style is no longer passed to the constructor and the title bar colour setter is renamed. It should still open with the same dialog style and header colour.

Right now ExploreMagazineDialog passes AppResources.StyleIds.dialog_style as a third argument to the BaseContentDialog constructor. During setup it tints the header with setTitleBarColor and the dialog_header colour. BaseContentDialog probably now takes only the background colour and the boolean, and it names the colour setter setToolbarColor. So this class has to follow both changes.

I keep the two-argument super call and then call setStyle(STYLE_NORMAL, dialog_style) in the constructor. That is the standard DialogFragment way, and calling it in the constructor is early enough because the style is read when the dialog is created. For the header I switch to setToolbarColor with the same colour. ExploreBrowseDialog already has the identical edit, and any other subclass of BaseContentDialog still needs a look. A test should check that the dialog still uses dialog_style and that its toolbar gets the dialog_header colour.